The time-format helper in DateUtils spells out android.text.format.DateFormat by its full package name inline. That is noisy and out of step with how the rest of the class reads. It should refer to DateFormat by its short name, and behaviour must stay exactly the same.

Right now timeFormat() takes the application context from ZangiApplication.getContext(). It treats a null context as a 24-hour clock. Otherwise it asks android.text.format.DateFormat.is24HourFormat, written with the full package name. Based on that answer it builds a SimpleDateFormat with "HH:mm" or "hh:mm a" in the default locale. The fully qualified name is probably there to avoid confusion with java.text.DateFormat, which sits alongside SimpleDateFormat. So before I add an import I need to check that the file does not already import java.text.DateFormat or use that name anywhere else. If it does, the bare name would be ambiguous or would quietly point at the wrong class.

If the name is free, importing android.text.format.DateFormat and calling DateFormat.is24HourFormat(context) reads better and changes nothing at runtime. The null-context fallback and the two patterns stay the same. No test change is needed. The existing behaviour is that a null context gives "HH:mm" and a 12-hour setting gives "hh:mm a", and a successful compile confirms the right class was resolved.